The write-review test jumps straight from the review success page to selecting the second tab on the review list. It never goes back the way a real user would, so it does not check that the list is reachable again from the success page. The test should cover that return path.

Right now the test fills in a review on the write screen and submits it. It asserts that AppLauncher.follow lands on OrderReviewSuccessActivity and that the write activity is finishing. It then checks the posted review through the API. After that it reaches into the `reviews` activity's decor view to pick tab 1, while the success activity is probably still on top. The test never shows how a user gets from the success page back to the list, so a broken back path would go unnoticed.

I keep the activity returned by follow in a local, `success`, instead of using it only for a class comparison. Then I call onBackPressed on it and settle with AppLauncher.settle before touching the tabs. This drives the real back behaviour rather than finishing the activity directly, which would skip whatever the success page does on back. The tab assertions that follow then run against the list as the user would see it after returning. Whether back on the success page lands on `reviews` and not somewhere else probably needs a look.